The XU_TModel code is hard to read because several names are misleading or misspelled. In TakeOverValue, the value read from the source parameter is stored in variables called "into…", which suggests the opposite direction of the copy. The counterpart finders call their arguments "niceItem" and "nonnice", the multi-model factory takes a "muliEl", SetATI holds the arrayType attribute in "arrigle", and a Javadoc says "ykey". Please rename these so each name says what it holds. Behaviour must stay exactly the same; the aim is that the next reader does not misread the copy direction or the search scope.

Right now TakeOverValue reads the ParameterValue child of fromP into a variable called intoVal, pulls its text into intoText, and then writes that text into the ParameterValue child of intoP. The logic is correct, but the names say the reverse. Anyone reading the method quickly would think the value flows from intoP, and that is exactly the sort of slip that leads to a "fix" which breaks the copy. I rename the pair to fromVal and fromText, so every name on the source side starts with "from", like fromP. The method comment already talks about copying fromP into intoP, so the comment and the names will finally agree.

FindCounterPartGroup and FindCounterPartParam have the same naming problem in their parameters. niceItem is the element whose GroupID or ParameterID is read, and nonnice is the context the XPath search runs against. "Nice" tells the reader nothing. Since these helpers serve the take-over logic, I call them intoItem and fromEl, which matches TakeOverValue's vocabulary. The comment in FindCounterPartGroup mentions nonnice by name, so I update it to fromEl. The comment itself still stands: the "//GroupID" expression searches from the document root, so the first match anywhere wins.

The remaining items are plain misspellings. CreateModelMulti's parameter muliEl becomes multiEl. The Attr in SetATI, arrigle, becomes arrayTypeAttr, because it is the SOAP-ENC arrayType attribute. The Javadoc "ykey" on SetInkInfoProvider becomes "key". I considered giving these methods new names too, but SetInkInfoProvider is part of the class's public surface and XU_TSimplePanel calls it. Parameter and local names are invisible to callers, so restricting the cleanup to those keeps it free of ripple effects. The same kind of cleanup runs in sibling classes at the same time, such as the createComponent parameters that shadowed fields in XU_TSimplePanel and the short instance-tree variables in the server classes. This file just gets its share.

The edge cases are name collisions and captured variables. Both finders are static, so the new parameter names cannot shadow a field in a way that changes meaning inside them. I still have to make sure that no local called intoItem or fromEl already exists in those bodies. The variable-resolver lambdas capture groupID and paramID, which keep their names, so they are unaffected. In SetATI, every use of the attribute has to move to the new name: the null check, getValue and setValue. In TakeOverValue, the null check has to follow the renamed fromVal. I am deliberately not touching the XPath expressions, the bracket handling in SetATI, or the copy logic, because this task is only about naming.

Nothing else in the project should need changes, since parameter and local names do not leak out of a method. A search for the old identifiers, to catch comments elsewhere that mention niceItem or nonnice, is still worthwhile.

For tests, the point is to prove that nothing moved. TakeOverValue should copy the text of fromP's ParameterValue into intoP's, and should leave intoP untouched when either element lacks a ParameterValue. SetATI should turn "xsd:anyType[3]" with count 5 into "xsd:anyType[5]" and return true. It should return false and change nothing when the attribute is missing or has no '[' after its first character. The counterpart finders should return the parent of the matching ID element, or null when nothing matches. If existing tests already cover these, running them unchanged is enough.